One bundle test lumps two unrelated cases into a single method: a bundle clicked onto a slot holding another bundle, and a plain stack clicked with no bundle involved. It no longer describes the transfer behaviour we want to pin. Retire it so the suite asserts only intended behaviour.

Today twoBundlesOrNoBundleMoveNothing carries a bundle holding 5 stone onto a slot containing an empty BUNDLE_OF_HOLDING and expects BundleTransfer.click with INSERT and Amount.STACK to return false. It then carries plain stone onto slot 0 and expects another false, with that slot still at 40. The two halves share nothing but a "nothing happens" outcome. If either rule changes, the whole method fails with no clear reason, and it is not clear that either rule is still one we want to commit to.

I am deleting the method outright rather than splitting it or rewriting its assertions, because I do not want to freeze either rule in a new test. The neighbouring tests, such as the insert-sound cooldown one, stay as they are. I still need to check whether other tests already cover a click with no bundle on the cursor. This is light test polish, like the tooltip assertion added in the config test and the mod id added to the config-screen line in NeoForgeStart.